The order list's item-click callback for status-7 orders is named `shouhuo`. That is a pinyin word, and it doesn't say what the button does. Give it a clear English name that describes the after-sale application flow it starts. Behaviour must stay exactly the same. Readers of the adapter and fragment should understand the callback without having to guess.

OrderAdapter's middle button dispatches on order status. Status 1 cancels. Status 5 calls afterSale, but only while a refund is allowed. Status 7 calls `shouhuo`. Status 9 calls publishEvaluation. In OrderFragment, the `shouhuo` implementation splits on whether the order has more than one image. The single-item path opens AfterSaleActivity, and this path does not set a refund type, unlike afterSale, which sets refund type 1. So the handler is an after-sale application entry point, and the name hides that. I'll call it `applySale`, which matches its purpose and sits alongside the existing `afterSale` and `confirmReceived`.

The rename has to touch every site together. That means the method in the OnItemClickListener interface, the call in the status-7 branch of the middle-button listener, the override in OrderFragment, and the comments in both files that mention `shouhuo`. I'll also search the project for any other implementers of OrderAdapter.OnItemClickListener, because a missed one would stop compiling. Nothing about the logic changes, so a test only needs to confirm that tapping the middle button on a status-7 order still reaches the same handler.